Callers have no way to ask a login strategy for the third-party token and user id. Today every call to doAction on a strategy that does not override it fails at once with -1 and a null bundle. We want a "get token" action (ActionConstants.ACTION_GET_TOKEN) that logs the user in through the strategy and answers with the third party's token and user id. Other unsupported actions should keep failing with -1, but with an empty bundle rather than null, so callers do not have to null-check.

Right now BaseLoginStrategy.doAction ignores the action type and answers any listener with failure, code -1 and a null bundle. The login outcome only flows through the routine that takes success, errCode and the info map. That routine first answers a pending re-auth key through RemoteCallbackManager and clears it, then hands the result to mPreLoginListener if there is one. Nothing carries the login result back to an action caller.

The plan is to keep the action's listener in a field and call startLogin() when the type is ACTION_GET_TOKEN. When the outcome arrives, that listener takes it instead of the pre-login listener. The info map already holds "pass" and "player_id", so I copy those into a bundle under "token" and "user_id". I could add a new callback type or a separate login path, but reusing the existing outcome routine means every strategy's login already feeds this action with no per-strategy work. I clear the field before calling the listener, so a listener that starts another action cannot be wiped. I return early so mPreLoginListener does not also see a login it never asked for. The re-auth callback still runs first, as it does now.

Edge cases. When info is null, the caller gets an empty bundle, never null. A second get-token request made before the first finishes overwrites the stored listener, so the first caller is probably never answered; that is worth a look. Strategies that override doAction skip all of this unless they call super.

A test should check three things. A successful login gives the token listener "pass" and "player_id" under the new keys and leaves the pre-login listener untouched. A failed login passes through the right errCode. An unknown action type gets -1 and a non-null bundle.